The MSPDeskServiceTest carries its own private helpers for running SQL and reading a single value through RelationalAPI. Other test classes need the same plain SQL access, and we want them all to use one shared version. That avoids each test class keeping its own copy, and the copies drifting apart as more service tests are written.

Right now MSPDeskServiceTest defines two private static helpers. value(sql) opens a Statement on RelationalAPI's connection, runs the query, and returns the first column of the first row, or null when there are no rows. execute(sql) runs an arbitrary statement. Both are generic, and nothing in them is tied to the MSP desk service. The shared test fixture class in com.adventnet.servicedesk now has public static execute and value with the same bodies. So the right move is to delete the local copies and statically import TestSupport.execute and TestSupport.value. The call sites stay untouched, because the names and signatures match.

With the helpers gone, the imports of RelationalAPI, ResultSet and Statement are unused here, so they go too. The @After cleanup that clears server.home, sdp.db.url, edition, aws.instance and aws.metadata.url stays. I'm probably not switching setup to TestSupport.newDatabase in this pass, since that would also set the signed-in user and the thread-local, and the test may rely on its current setup. No new assertions are needed. The existing tests should pass unchanged, since the shared helpers behave the same, including the null return for an empty result.